The StartScreens walk breaks on any screen that calls finish() in onCreate, for example a launcher that hands off to the next screen. Robolectric's full setup keeps driving the finished activity through start and resume, unlike a phone. The walk should instead follow that screen's hand-off the way a real device would.

Right now StartScreens builds each screen with Robolectric.buildActivity(screen, intent).setup().get(). setup() runs create, start, postCreate, resume and visible in a single call, whether or not the activity finished during onCreate. On a phone, an activity that calls finish() in onCreate never reaches onStart or onResume. Here it does, so its later callbacks run on a half-built screen. That probably throws, which lands in the RuntimeException catch and stops the walk at that screen.

I'll split the lifecycle. First I call create() on its own. If isFinishing() is false, I continue with start, postCreate(null), resume and visible. Either way, shown stays controller.get(), and settle(app) still picks up the next started intent, so a finishing screen's hand-off continues the walk. The controller needs a wildcard type, ActivityController<? extends Activity>, which means importing ActivityController. A test should pin two things. A screen that finishes in onCreate leads on to its successor and does not stop the walk. Screens that do not finish still come up fully visible.